The player screen loads its photo through an image library that is reached only by one-letter names (af, k, a, b), so nobody can tell from the code what each call does: loading the URL, setting the placeholder, attaching the callback, or cancelling on destroy. Switch to Picasso's public, readable API with exactly the same behaviour, so the code can be read, reviewed and kept in line with the library's documentation.

Today PlayerActivity calls af.a(this).a(picUrl).a(R.drawable.player_avatar).a(playerImage, imageCallback). Going by the comments, this loads the URL, shows the avatar placeholder, and hides the loading view on either outcome. onDestroy calls af.a(this).a(playerImage) to cancel the pending request. The callback field has type k, and PlayerImageCallback implements k through methods named a() and b(). Every one of these names is unclear, and the overloaded a hides which step is which. I'm mapping them onto Picasso.with, load, placeholder, into(target, callback) and cancelRequest, and the callback methods onto onSuccess and onError. I'm keeping the separate PlayerImageCallback class rather than switching to an anonymous callback, so the loading-hide logic stays in one place and the change stays a rename.

The null-URL branch still calls hideImageLoading directly. The order of operations in onDestroy stays as it is. Other files probably import com.a.a as well and need the same treatment, and the build has to depend on the real Picasso artifact. A test should check three things: the loading view hides on both success and error, the placeholder shows, and onDestroy cancels the request for playerImage.